After logging in, the home screen's match and tree-hole pages fetch the user's profile but only show the avatar and nickname. The app never records who the current user is. The tree holes' author rule needs that identity, so the fetched profile should become the app's current user.

Right now both LaolaoMatchFragment and TreeHolesFragment call UserInfoApi and use the result only for display. One loads the avatar, and the other loads the avatar and sets tv_nick_name. Nothing stores the UserInfoDto, so UserManager never learns who is logged in, and the tree holes' rule about which messages are the user's own probably has no user id to compare against. The fix is to set UserManager.userInfo in each onSucceed, next to the display code. I set it in both fragments rather than in one, because either page can be the one that loads first. The tree-hole page is also made again when the tabs move two pages away, which refreshes the value. A null payload must not clear an existing user, so the match page only sets the value when the data is present, and the tree-hole page already returns early on null.

The existing HomeActivityTest moves to page 2 and waits for the nickname "小鹿". I'll extend it so that once the nickname appears, it also asserts that UserManager.getUserInfo().getUserId() equals "10001". That pins down that the stored identity matches what the page shows.